The footer enums in the common footer models and the interlinear action type in the cart info bottom panel API are now top-level types, not nested ones. Our footer state mapper still refers to them by their old nested paths, so it no longer compiles against those modules. The mapper needs to use the current types and keep its behaviour exactly as it is: badge outline presets still decide the gradient, and the copy-to-clipboard interlinear action still carries its value through to the bottom panel model. Nothing users see should change.

Today FooterStateMapper reaches the enums through their enclosing classes. It uses FooterV2Badge.FooterV2BadgeOutlineStylePreset for the outline `when`: BLUE gives config.footerExperiment.blueGradient, and WHITE and null give an empty list. It uses FooterV2Interlinear.Action.Type.COPY_TO_CLIPBOARD both for the plain interlinear_action value and for building InterlinearAction. That action's type comes from InfoBottomPanelInterlinearModel.Action.Type. The other code that changes alongside this now imports FooterV2BadgeOutlineStylePreset, FooterV2InterlinearActionType and the interlinear package's top-level Type. So the nested names the mapper relies on no longer match those types, and that mismatch is the whole cause.

The fix is to point the imports and the `when` branches at the top-level types and leave the logic alone. For the bottom panel type, importing it bare as `Type` would be unclear in a file this size, and it could clash with another `Type`. I'll import it under the alias InfoBottomPanelInterlinearActionType, which says where it comes from and reads like the old qualified name. The FooterV2Badge and FooterV2Interlinear imports are probably not needed for anything else here, and the same goes for InfoBottomPanelInterlinearModel. Still, before I drop them, I'll check that the rest of the file doesn't use those container classes for other members.

On edge cases: the `when` over the outline preset names BLUE, WHITE and null. The switch tables that come with this change list the preset as having COMBO_RAINBOW and UNKNOWN as well. I need to check whether the Kotlin `when` still compiles as exhaustive against the current enum, and whether the mapper needs to handle more than it does now. The interlinear `when` branches only on COPY_TO_CLIPBOARD and null. It keeps the `!!` on interlinear.action, which that branch already guarantees is non-null. Other mappers or tests in the project that still name the nested types will need the same update.

Tests should pin down the behaviour with the new types. With useOutline on, BLUE gives blueGradient, and WHITE or a missing outline style gives an empty list. A COPY_TO_CLIPBOARD interlinear action yields its value, and it becomes an InterlinearAction whose type is the bottom panel's COPY_TO_CLIPBOARD with the same value. A missing action type yields null.